The HikConnect device-add fragment is tied to the manual add-device contract. It requires its host activity to implement that feature's activity interface, so it cannot be reused by activities elsewhere in the project without pulling in that contract. The fragment should depend only on a small shared host type so that other add-device activities can host it, with no change in behaviour.

Right now `HikConnectDeviceAddFragment` keeps `activityCallback` typed as `IAddDeviceContract.ManualAddDeviceActivityInterface`. During view setup it does an unsafe `activity as` cast to that interface, and the comment warns that a host without it causes a ClassCastException. This couples the fragment to the add-device contract package, which is the only reason it imports `IAddDeviceContract`. I want the host requirement to be a lightweight marker type in the shared `ezpm.device2` package, `DeviceAddMarker`. I will retype both the field and the cast and swap the import. I am keeping the plain `as` cast rather than switching to a safe `as?` cast because the existing comment makes a wrong host a hard failure. Quietly tolerating a missing callback would hide misconfiguration.

Other work follows from this. Every activity that hosts this fragment must implement the new type, and `ManualAddDeviceActivity` is probably the main one. I also need to check whether anything in the fragment calls methods through `activityCallback`. If it does, those methods must exist on the marker, or the calls need another route. A test should attach the fragment to a host that implements the new type and confirm it binds its views. It should also check that a host without it still throws ClassCastException.